The two delete-photo confirmation dialogs in the album editor (the one for the last own photo and the one for an ordinary photo) build their reminder item through a defaults-bitmask call. They should build it the way the rest of the app now does, with every argument stated plainly. The dialogs must keep the same text and delete behaviour.

Both dialogs currently call the RemindItem constructor with seven arguments: the message, the local `str` in four slots, then 30 and null. The 30 is a bitmask telling the constructor to use its own defaults for those four slots, so the `str` values are probably never read. That makes the code misleading, and it depends on a constructor form that callers should not use. Other screens are moving to the five-argument constructor: message, Boolean.TRUE, then nulls, or a custom label in the fourth slot as the notification prompt does. I'll follow that pattern here rather than keep passing `str`.

The risk is behavioural drift. The explicit values must equal what the defaults produced. I still need to check RemindItem's declared defaults, in particular that the second parameter really defaults to true and the last three to null. Otherwise the dialogs could change buttons or labels. A test should confirm that each dialog shows its message and runs DeleteCoverPhotoAction or DeletePhotoAction on confirm.